Screens that open the bill detail page pass its page type as a bare number such as 1, 2, 3 or 4. It is hard to tell what each number means, and it is easy to pass the wrong one. The paid-orders list should state plainly which page type it requests, and so should the other callers.

In TradePaidHaveFragment, a tap on an item builds a BillVo with pageType set to 1, the plate and the payOrderId as orderId, then calls IntentManager.intentToBillDetailActivity. The 1 works, but the only thing that explains it is a comment elsewhere saying "the paid list, which sends pageType 1". The fix is to refer to the named constant on the activity that reads the value, BillDetailActivity.TYPE_PAY_HAVE, and import that class. I am not moving the numbers into BillVo or adding a fragment-local constant, because those would split the meaning away from the screen that interprets it.

This is one of several call sites. TradePaidNoFragment, TradeArrearFragment and MessageFragment use BillDetailActivity constants. MyCarFragment, PayCostFragment and parts of MessageFragment use BillDetailNewActivity constants. Behaviour here should not change, so TYPE_PAY_HAVE needs a look to confirm it still equals 1. The simplest test opens a paid order and checks that the detail page receives the same pageType, plate and orderId as before.